The native React Native bridge module for Android has accumulated small readability problems that make it harder to maintain. Some callbacks use meaningless parameter names like `i`, `s` and `s1`. A few methods carry throwaway temporaries or pre-declared variables that only pass a value along. An inner class named as a thread is really just a task posted to the main handler. I want these spots cleaned up so the code reads plainly and names say what things are. Everything the JavaScript side calls and every behaviour it observes must stay exactly the same.

The module works, but several places read worse than they should. `rnCallNativeFromPromise` builds a string into a local only to hand it straight to `promise.resolve`. `checkHasInstalledApp` declares a boolean, assigns it in both the try and the catch, then returns it. That can simply be a return from each branch. `getIMEI` pre-initialises `imei1` and `imei2` to empty strings and then overwrites them at once. It also works through `imei3` and a one-use comparison result `d`. I'll declare the IMEI strings where they're assigned, rename the result to `imei`, and inline the comparison into the ternary. The selection logic doesn't change: slot 1 is used when slot 2 is empty, the lexically smaller value is taken when both are present, and an empty string is returned when only slot 2 has a value.

In `taoBaoLogout`, the anonymous `AlibcLoginCallback` overrides have parameters named `i, s, s1` and `i, s`. Parameter names don't affect overriding in Java, so I can rename them freely. I'll use `loginResult, openId, nickName` for success and `code, msg` for failure. Those names are my reading of what the callback probably delivers, so they should be checked against the SDK's documentation. The bodies stay empty.

`InstallThread` implements `Runnable` and is passed to `mainHandler.post`, so it never runs as a thread. Calling it a thread misleads readers about where the work happens. I'll rename it to `InstallRunnable`, along with its constructor and the single construction site in `installAPK`. It's a package-private inner class. Before renaming, I should search the rest of the project in case anything else refers to it. The `@ReactMethod` names remain unchanged, so the JavaScript contract doesn't move.

None of this should change behaviour, so a test only has to pin down the existing outputs. The promise should resolve with the same prefixed string. `checkHasInstalledApp` should still return true for an installed package and false when the lookup throws. The IMEI choice should follow the same rules for each combination of empty and non-empty slots. An exception in `getIMEI` should still fall through to the catch path. If installing an APK still posts to the main handler and opens the installer, the rename is sound.